Each persistence delegate, currency included, carries its own nearly identical create, store and loadInfo code: fetch the next ID for its table, bind the fields, run the statement, and raise the "no data found" error when nothing is updated or loaded. The copies differ only in table name, field binding and column reading, so every fix or behaviour change has to be repeated in dozens of classes and can drift. The currency delegate should rely on one shared implementation of these operations and supply only what is specific to currencies, with no change in behaviour.

Today the currency delegate implements the persistence lifecycle by hand. Its create method asks getTableNextID on the transaction's connection for the next "CURRENCY" ID, sets it on the object, binds it as parameter 1, binds the remaining fields from index 2 through the private static bind helper, executes and returns the ID. store binds the fields from index 1, puts the ID in the next slot, and throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate reports zero rows. loadInfo binds the ID, runs the query, throws the same error when there is no row, fills the object through the static read helper starting at column 1, and closes the result set in a finally block.

None of this is specific to currencies apart from the table name, the field binding and the column reading. The customer price delegates and the client rent adjustment delegate repeat the same three methods almost word for word. So I want the generic flow to live once in PersistenceDelegate, and each subclass to supply only three things: the table name used for ID generation, a method that binds the non-ID fields starting at a given index and returns the next one, and a method that reads the row into the object starting at a given column and returns the next one. For currency that means setting the ID table to "CURRENCY" in the constructor, turning bind into an overridden bindFields, and turning read into an overridden readDataIntoObject, then deleting the hand-written create, store and loadInfo.

I am passing the start index into the reader instead of keeping the hard-coded start at 1 because it lets the same reader work when a currency's columns sit later in a wider joined row. Returning the next index follows the convention bind already uses. The local callers, the loop that builds the currency list and the select lambda used by rows, then call readDataIntoObject with 1.

One thing needs checking first. read was package-private and static, so another class in the same package may call PDCurrency.read directly; those call sites probably exist and would need an instance and the new method, so I have to search for them. I also need to confirm that the statement behind loadInfo selects the ID as its first column in the same order as COLUMNS, since the shared loadInfo will feed the whole row to readDataIntoObject starting at 1. The client rent adjustment delegate used to skip column 1 in loadInfo, so this is a real difference between delegates and not something to assume. After the removal, Transaction and ExceptionHandlerServer may become unused here; DbUtils may still be needed by the list-loading code, so I will keep only the imports that are still referenced.

The shared base implementation has to preserve the exact behaviour being removed: ID first in the insert, ID last in the update, the same NO_DATA_FOUND error for both a missing row on load and a zero-row update, and the result set closed even when reading throws. If the base differs on any of these points, every delegate moved onto it changes behaviour at once. That also means the other delegates go through the same conversion with their own table names.

A test should pin down that create assigns a fresh ID to the object and returns it, that store of an unknown ID raises NO_DATA_FOUND, that loadInfo fills code, decimals, description, exchange rate, invoice amount decimals, system user and timestamp correctly, and that the list and select paths still return currencies ordered by ID with every field populated.